The screenshot model's bookkeeping of in-flight screenshot requests is not safe when touched from more than one thread. The request id counter is bumped, and the id-to-subscription map is trimmed, added to and cleared, while request completion and error callbacks remove entries. Those callbacks can run on other threads than the one issuing requests or tearing the model down. Concurrent access can hand out duplicate ids, lose or corrupt map entries, or leave stale subscriptions behind. Requests, callbacks and destroy should all see a consistent counter and map.

Today `fetchScreenshots` increments `requestCount` with no guard. It wraps it to 0 when it hits `Int.MAX_VALUE`. It captures the result as `id` and starts a `getScreenshot` call. After `addSubscribe`, it calls `trimSubscriptions(subscriptions)` and then `subscriptions.put(id, disposable)`. The observer's `onErrorCode` and `onComplete` each do `removeSubscribe(subscriptions.get(id))` followed by `subscriptions.remove(id)`. `onDestroy` clears the map and resets `requestCount` to 0. `subscriptions` looks like a sparse-array-style structure, given `get`/`put`/`remove`/`size()`, and those are probably not thread-safe. The callbacks may well arrive on a background scheduler, so the read-modify-write on the counter and the get-then-remove and trim-then-put sequences can interleave.

I'll use one lock for everything and synchronize on `subscriptions` itself. The counter and the map are one piece of state: destroy resets both together. Guarding them with the same monitor keeps the reset atomic with respect to id allocation. An `AtomicInteger` would fix only the counter, and wrapping the map alone would not make get-then-remove or trim-then-put atomic. The increment block returns `requestCount` as its value, so `id` is read inside the lock, not after another thread may have moved the counter again. Each callback's get/remove pair goes in its own synchronized block, as do trim-plus-put and the clear-plus-reset in `onDestroy`.

Edge cases are few. The wraparound stays the same: at `Int.MAX_VALUE` the counter goes to 0. The `mContext == null` early return still happens before any id is taken. The comment that trimming precedes put, so the new request is not trimmed, still holds because both now sit in one block. A fast completion can still run its removal before the put lands. It then finds nothing to remove, and the later put leaves an entry behind until trimming. The lock does not change that ordering, and I should look at whether it matters. The `size()` calls in the log lines are outside the lock. They only feed diagnostics, so a slightly stale count there is tolerable. I should also check whether `removeSubscribe`, `addSubscribe` or `trimSubscriptions` in the base class take locks of their own, to avoid lock-order problems.

A test should fire many `fetchScreenshots` calls from several threads and assert that the ids are distinct. It should run completions concurrently and check that the map ends empty. It should check that `onDestroy` running alongside requests leaves the map empty and the counter at 0.